The static initializer in the phaser.disruptor loader class wraps every `RT.var` and `Symbol.intern` result in a cast to the type it is already assigned to. The casts are noise that hides the simple setup of vars and symbols. Make the initializer read cleanly without changing what it sets up.

`__init0` fills five static fields. Four come from `RT.var`: `in-ns` from clojure.core and `create-event-factory`, `create-event-handler` and `create-event-translator` from phaser.disruptor. The fifth, `disruptorNs`, comes from `Symbol.intern(null, "phaser.disruptor")`. Each call carries an explicit cast, `(Var)` or `(AFn)`. `RT.var` probably already returns `Var`, so that cast adds nothing. `Symbol` is probably a subclass of `AFn`, so assigning it to an `AFn` field widens without any cast. I need to confirm both signatures and the declared field types before relying on this.

The fix is to drop the casts and keep every field type, namespace string and var name as it is. That way `load()` and its `bindRoot` calls see exactly the same values. Changing the field types instead would spread into other code for no gain. A compile check plus a test that loads the namespace and resolves the three create-event vars is enough to show nothing moved.